Across the mod, local variables carry vague or misspelled names such as stack1/stack2, flag, hald and waste, so readers can't tell what each one holds. The variables should be renamed to say what they mean, for example which hand a stack comes from, with behaviour left exactly as it is.

In the fall listener, the handler returns early in several cases: no player, the client side, a fall distance under 2.695, or a vertical motion below -0.7171. Otherwise it reads the main-hand and off-hand stacks into stack1 and stack2. If the main-hand item is a SimpleThruster, it cancels the damage multiplier and costs that stack 8 durability; if not, it checks the off hand. The names hide which stack is which, and the nearby comment about main-hand priority is what tells you. I'll rename them mainStack and offStack so they match the same rename in SimpleThruster's use handler and the hand-selection code in PhysicalDamageKind. Using the same vocabulary in every file is better than renaming each file in its own way.

This is a pure rename. Conditions, the 0.0F multiplier, the damage of 8 and the main-before-off ordering all stay the same. No caller depends on local names, so nothing outside the method changes here. PhysicalDamageKind's CheckKind becoming checkKind is different, because that is a public method, and its callers need a look. A test should confirm that only the main-hand thruster is damaged when both hands hold one.